The move-files screen still goes through our own helper wrappers for the folder adapter, the toolbar's close icon and options-menu inflation. Other screens are being moved onto the upstream FastAdapter type and a single icon and menu utility. The aim is one shared set of names across the app, so that the old wrapper classes can later be retired. This screen should use the same adapter type, icon creation and menu-with-icons inflation as its sibling activities. The folder list, close icon, search item and menu should behave exactly as they do today.

Today the reload path in MoveFilesActivity saves the RecyclerView layout state and clears folderAdapter. It then views the adapter as a ColorAdapterBase to reach typeInstanceCache, creating a TypeInstanceCache(22) if the cache is absent so that the following clear never dereferences null. The toolbar gets its close icon from IconHelper.getIcon, and onCreateOptionsMenu inflates move_menu through MenuHelper.inflateMenu. None of this is broken. The issue is that sibling activities such as ManualSaveToCloudActivity, NewBatchEditorActivity and MoveDocumentsActivity are switching to FastAdapter, IconFactory and ActivityUtils. This screen would be left as the last caller of the old helpers.

The work is a straight rename. The local typed as the adapter base becomes FastAdapter; the null-check and cache creation logic stays as it is. The close icon comes from IconFactory.create, the same call the other screens use for plain icons. The coloured variant, IconFactory.createColoredIcon, is for a different case. Menu inflation goes to ActivityUtils.inflateMenuWithIcons with the same arguments, including the trailing false. I swap the imports for ColorAdapterBase, IconHelper and MenuHelper accordingly. ColorAdapter, RecyclerViewUtils and the rest stay. I'm not adding adapter subclasses or wrappers: the point is to converge on the shared names.

The risky edge is the typeInstanceCache access. It only compiles if FastAdapter exposes that field and ColorAdapter is assignable to it, which the NewBatchEditorActivity cast suggests. Even so, I still need to check that the field is the same cache and not a separate one. I should also confirm that IconFactory.create returns a Drawable acceptable to setNavigationIcon. A quick check should cover three things: reloading the folder list after a search keeps the scroll position and doesn't crash on an empty cache, the close icon appears, and the search menu item is still found after inflation.